Looking up a photo's position by path in a list of device album items sometimes returns the wrong entry. Two different paths whose string hashes collide count as a match. The lookup should return an item only when its path truly equals the requested one, so callers never act on the wrong photo.

Right now findFileItemInList hashes the requested path with getFileHashCode and walks the list, returning the first index whose item hash is equal. Its doc comment already admits that a hash collision between two different paths gives a false hit. Distinct strings can share a hashCode, so equal hashes never prove equal paths. It still returns -1 on null input or no match. I keep the hash comparison as a cheap first filter and confirm each candidate with path.equals(item.getThumbnailPath()). That is probably the same string getFileHashCode(item) hashes, but I want to check. Because path is null-checked first, an item with a null thumbnail path just fails to match.

I update the doc comment to match. findMediaItemInList's comment points back to this method, so I reword it to stand alone. That method still matches on hash only and probably has the same weakness; it needs its own look. A test should use two paths with equal hashCode, such as "Aa" and "BB". Searching a list that holds only one of them for the other must give -1, and with both present each must map to its own index.